When I leave the Library tab for the player or another tab and come back, the screen resets. The chosen source filter, the opened title and the search are gone. Library state should survive the player and tab switches so people don't have to find their place again.

Today LibraryScreen holds its UI state in a single object built inside `remember`: the source (defaulting to SourceType.Seedbox), the ViewState, and the rest. `remember` only lives as long as the composable stays in composition. Opening the player replaces the main route, and switching tabs swaps the tab host's content, so the object is discarded. On return a fresh one starts at defaults. The fix is to build that object with `rememberSaveable`, keyed under the tab and its route, so it is restored when the screen comes back.

This only works if the scaffold wraps each route in a saveable state holder. That holder keeps a route's state while the route is in the back stack and drops it once the route is popped. Search gets the same treatment for query, titles and seriesOnly. The transient `searching` flag stays a plain `remember`. Whether the object's contents can go through the saver, given that the process is not recreated, still needs a check. Tests should open a title and go back, and switch tabs and return, then check that the search query, the results and the grid position are unchanged.